The registration fragments call progress helpers named navigateBack and finishStep, yet these only hide and show the progress indicator. The names mislead readers into expecting navigation or step completion. Their names should say what they do, with no change in behaviour.

In BaseRegFragment, navigateBack only hides the activity's progress, and only while the fragment is visible and attached. finishStep only shows progress if an activity is still attached. Neither navigates nor finishes a step. Yet FRegListData calls finishStep in onActivityCreated before the dictionary request, and navigateBack in both callbacks. Anyone reading that would think the fragment pops itself on failure. I rename them to hideProgress and showProgress so each call site reads as what happens. I keep the bodies exactly as they are, including the visibility guard in hideProgress and the null-activity check in showProgress, because this is a rename, not a behaviour fix.

Every caller has to move with it: FRegListData, FRegStep3, and the several callbacks in FRegStep4. The comments in FRegStep4 that name the old methods also need updating. The names now match ActivityRegistration's own showProgress and hideProgress. A test only needs to confirm that showing and hiding progress behaves as before around requests.